The completion branch in NavigationEvent (branch 24) casts its captured completer to the opaque type `C1.h_2`, so readers cannot tell what it does. It should be typed as the real AndroidX futures completer, making success, cancellation and failure handling readable and type-checked against the public API.

Branch 24 of NavigationEvent's shared Function1 takes a nullable Throwable as p1 and casts capturedFirst to `C1.h_2`. The comment says a null error completes with the produced value, a cancellation cancels the future, and any other error fails it. It also says the completer keeps its future and fields private and exposes public setCancelled and related calls. That is exactly the contract of `CallbackToFutureAdapter.Completer` from androidx.concurrent.futures. I am typing the cast as `CallbackToFutureAdapter.Completer<Any?>` and importing that class, so the calls resolve against the documented API and not against an unclear local alias. The same kind of renaming is happening elsewhere, for example `Provider` and kotlinx.serialization's `Json` and `JsonConfiguration` in AppHelpers.

`Any?` is the natural type argument because the produced value is untyped here. I still need to check that whoever builds this event really passes that completer type. If they pass anything else, the cast fails at runtime. A test should check all three outcomes: null error sets the value, a cancellation error cancels the future, and any other throwable fails it.